The job detail screen handles its five network results (loading the job, checking before delivering a resume, delivering it, fetching the other side's IM account, and opening a chat about the job) through handler classes whose names are only numbers, so nobody can tell which one does what. Each handler should carry a name that says its role, and the screen should keep behaving exactly as it does now.

Today the observer setup in JobDetailActivity wires the job detail, apply-ban check, apply, IM user id and chat-with-job LiveData to JobDetailActivity$1 through $5. Those names are unclear, and they hide real work. Loading the job clears the spinner, keeps mJobDetailBean, calls setJobInfoLayout and loadJobExtras. A passed apply check calls applyJob with mApplyJobCheckId. A delivered resume shows "投递成功". The IM account is stored in mImUserId, which then starts chatWithJob. The chat result opens ChatJieDianActivity and passes an empty name when the data is null. Every failure clears the spinner and shows the message as a toast. I want one named class per result in the details package, each extending the activity's OnCallback through jobDetailActivity.super() and keeping a this$0 reference, the same way the home screen's callbacks are built.

I could inline lambdas or anonymous classes instead, but that would bloat this setup block. The resume and refresh-check observers already use the JobDetailCallback11Kt and JobDetailCallback15Kt factories, and I leave those alone. The new classes read mViewModel, mApplyJobCheckId, mImUserId and mJobDetailBean, plus setJobInfoLayout, loadJobExtras, showLoading and cancelLoading. Those members probably need package or wider visibility, so that still needs a look. A test should check that each LiveData reaches its own callback, that a passed check leads to applyJob, and that an IM id leads to chatWithJob and then to the chat screen. It should also cover the null chat data.